Across the codebase, null-tolerant field comparisons in equals() go through a helper named ObjectUtils.areEqual. SeenNotificationEntry and many similar value classes do this. The same comparisons should use the Kotlin runtime's standard equality helper, so one shared utility serves everywhere and the project-local one can be dropped.

SeenNotificationEntry.equals casts the argument and then compares two things. It checks notification through ObjectUtils.areEqual and index with a plain int comparison. Fourteen other equals methods rely on the same helper, including UserProps, QueuedMessage and Preferences. Its behaviour is probably the usual one: true when both sides are null, otherwise a call to equals. The goal is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which has those same null-safe semantics. I am not replacing the helper with java.util.Objects.equals, because the rest of the sweep uses Intrinsics and I want one convention.

In this file the work is an import of Intrinsics and a swap of the one call. The index check, the early returns and hashCode stay as they are. I still need to look at other callers of ObjectUtils before deleting it. A test should confirm that entries with equal notifications, including two null ones, and the same index compare equal, and that a different index or notification makes them unequal.